The abuse-report email helper in CommentsFragment keeps its Intent in a one-letter variable, `i`, which reads like a loop counter. It should get a descriptive name so the method is easier to scan and maintain. How the email is sent should not change.

Right now `sendEmail` builds a SENDTO Intent held in a local called `i`. It sets the type and the mailto data, puts the recipient array, subject and message text into extras, and then passes `i` to `Intent.createChooser` inside a try that catches `ActivityNotFoundException` and shows a toast. The logic works. The only problem is that `i` tells a reader nothing and looks like an index. I'm renaming it to `intent`, which matches the Android type and is the usual convention. I'm keeping the string action literals instead of switching to the `Intent.ACTION_*` constants, because that would widen a pure rename.

The rename has to reach every use in the method, including the `createChooser` call, or it won't compile. The local doesn't escape the method and nothing else in the file needs to change. Behaviour is identical, so no new test is needed. Any existing test of the chooser intent's extras should still pass as it is.